When a user opens the main screen and leaves it before the quick-buy list finishes loading, the app crashes. The late reply looks for an activity the fragment no longer has. Leaving mid-load should end quietly, and a test should guard against the crash returning.

BaseXListViewFragment queues its list request on the data task manager. When the task finishes, it calls getActivity().runOnUiThread to deliver the result. The existing comment already says the fragment must still be attached. If the user pauses, stops and destroys MainActivity while the request is in flight, getActivity() returns null by the time execute() ends. That causes a NullPointerException on the worker thread. I'll capture the Activity when the request is queued and hand it to onUiThread, rather than re-reading getActivity() later. A null check inside the task would drop the reply but still depend on fragment state at reply time. Holding the activity reference is simpler. Whether the posted runnable behaves well on a destroyed activity still needs a look.

In CartTest, the test logs in as buyer and builds MainActivity with userloginflag 1. It sets the activity up and tears it down while holding the server data lock, so the reply can't arrive first. It then waits for tasks and asserts that crashes is empty.